On the order-cancel screen, the Confirm button's enabled state is unreliable. After the user removes an attached photo, the screen keeps the old uploaded image URL, so Confirm can stay enabled with no reason given. When an upload finishes while a cancel request is already in flight, Confirm can be re-enabled, which invites a duplicate submission. The button state is also updated from the upload callback rather than on the main thread. Confirm should reflect only the current remark and image, and it must stay disabled while a cancel is pending.

Today `updateConfirmButton` enables Confirm when either the trimmed remark or `imageUrl` is non-empty. The delete-image handler hides the preview and shows the add button again, but it leaves `imageUrl` set and never recomputes the button. So a removed image still counts, and the stale URL would probably be sent with the cancel request too. I need to clear `imageUrl` in that handler and call `updateConfirmButton` afterward.

The upload success callback sets `imageUrl` and then calls `updateConfirmButton` directly, outside `runOnUiThread`. Only `onUploadSuccess` is posted to the UI thread. That callback is probably on a worker thread, so the button is touched off the main thread. I'll move the update into the same UI-thread block. The bigger problem is timing. `wrapWithStatusBar` disables Confirm before sending the cancel request, but any later call to `updateConfirmButton` can re-enable it. That includes an upload completing, and probably the remark text watcher as well. Turning the button back on while the request is still in flight lets a second request through. Disabling it in more places would not survive the next recompute. I'd rather keep a `cancelPending` flag: set it when the request starts, clear it only on the failure branch next to the existing `setEnabled(true)`, and have `updateConfirmButton` return early while it is set. On success the activity finishes, so the flag never needs resetting there.

A test should cover these cases. Deleting the only image with an empty or whitespace remark leaves Confirm disabled. An upload finishing after Confirm is pressed does not re-enable it. A failed cancel re-enables Confirm, and later remark or image changes update it normally again.